Navigation callbacks hold a project-specific NavigationHost wrapper and route through its static navigate helper, instead of working with the androidx Navigation controller directly. The callbacks should hold and call the real navigation controller, so that route strings reach the navigation library unchanged, and the types line up with the rest of the navigation setup.

PlaylistNavCallback stores a NavigationHost in its host field and, for variant 0, logs the playlist id and then calls NavigationHost.navigate(host, route) with a "playlist_detail/<id>/歌单/null/null/null/-1/false" string. The sibling classes follow the same pattern: PlayerUrlAction holds a field oddly typed PlaylistRepository, and NavRoutes and UriTextLoader also take a NavigationHost. The cleanest fix is to type the field and constructor parameter as NavHostController and call host.navigate(route) on the instance. Keeping a wrapper, or adding a shim over the static call, would only preserve the mismatch.

The route text must stay exactly as it is. Only the id varies, and the Chinese segment and the literal tail do not change. Every place that constructs PlaylistNavCallback now has to pass a NavHostController. That probably means whatever builds the navigation graph, and that still needs a look. I also leave the other variants' behaviour alone. A test should check that invoking variant 0 with 42 navigates to the same full route string as before.